In the view-binding classes, the private fields that keep clickable views for listener cleanup are named inconsistently. In StudentHomeworkFragment_ViewBinding they are numeric names like view2131297004, which say nothing about which view they hold. Other binding classes use different forms for the same kind of field: some use a "Bound" suffix, and some reuse the bare target field name. This makes unbind() hard to read and review. It is also easy to confuse these fields with the fragment's own fields. Each such field should be named after the view it holds, in one consistent convention across the binding classes. Behaviour must not change.

In StudentHomeworkFragment_ViewBinding, the constructor looks up four views: fabView, llDayView, llWeekView and llMonthView. For each, it casts the view into the fragment's field and also stores it in a private field of the binding. It then attaches a DebouncingOnClickListener that calls the matching handler. The private fields are named view2131297004, view2131297195, view2131297298 and view2131297252. In unbind(), each of these has its listener set to null and is then cleared itself. The numbers don't say which view is which. The only way to check that the right view is detached is to trace each assignment back to its findRequiredView call.

These fields exist because unbind nulls the fragment's fields before it detaches the listeners. The binding therefore needs its own reference to each clickable view. That purpose matters more than the field's type, so the name should say which view it holds. I'm renaming each field to the view id plus a "View" suffix: fabViewView, llDayViewView, llWeekViewView, llMonthViewView. fabViewView reads awkwardly. Still, keeping the id verbatim makes the rule mechanical and lets the names be searched against R.id. Trimming a trailing "View" from some ids but not others would break that.

I'm choosing the "View" suffix over reusing the bare id, which SubjectWiseAttendanceFragment_ViewBinding currently does with acetAttendanceDate and cvNext. Inside the constructor, a bare name like cvNext = view sits right beside target.cvNext. It looks like the same field, and that invites mistakes. CreateBehaviorListFragment_ViewBinding's llAddBehaviourBound suffix is also inconsistent with the rest, so it becomes llAddBehaviourView. That means updating its class Javadoc, which mentions the field by name. SubWiseAttenScndryFragment_ViewBinding has actvPresentText for the view with id actvPresent. It breaks the id-based rule, so it becomes actvPresentView alongside the others there. AssignedTaskListStudentFragment_ViewBinding uses the same numeric style as this file and gets the same treatment. There are probably more binding classes in the project that need a look.

This is a pure rename of private fields, so nothing outside each class can reference them. For each rename I must update three places: the declaration, the assignment in the constructor, and both lines in unbind(). If any one is missed, the class won't compile. Lookup ids, the error message strings, the listener type and the handler calls stay as they are. The order of detaching stays the same too, so the debouncing and listener-cleanup behaviour is unchanged. The existing comments describe purpose rather than names. They still hold, except the CreateBehaviorListFragment Javadoc that names the field.

A compile is the main check. Beyond that, a test should still pin down two behaviours. After binding, clicking each of the four views calls onCreateTaskClicked, onDayViewClick, onWeekViewClick and onMonthViewClick respectively. After unbind(), those views have no click listener, and the fragment's bound fields are null. That confirms each renamed field still points at the right view.